When the parking-status request gets no usable response from the server, the class reports whatever return code an earlier call on the same instance left behind, or 0 on a first call. That can look like success. A failed fetch should always report a fixed, distinct failure code.

Right now the method builds the token parameter and posts it through post.getServerData to mstrUrlConnect. It sets mintRetCode only inside the branch where respuestaHeader is non-null, reading "retCode" from the JSON. When the response is null, mintRetCode keeps its previous value. On a fresh instance that value is 0, which is the same value the code treats as success in the next check. Callers reading the code after a failed request can therefore be misled.

The simplest fix is to set mintRetCode to a sentinel, 999, just before the post. A null response then reports 999, and a real response overwrites it with the server's value. I'd rather do this than add an else branch, because it also covers any path that skips the assignment. I also need to update the comment that says the field is never preset. Callers should probably be checked for how they handle 999. A test should give a null server response and assert 999, on both a fresh instance and one that has already made a successful call.